The install and unzip flow in InstallCallManager does not build. Its companion methods call helper functions and DataBackupCallManager / EventManager methods under names that no longer exist: the backup call, the resource-id toast, the install body and step-two worker, the unzip and unzip-success workers, the need-unzip check and the dialog workers. The split-out helper files also need to call back into several of the manager's private methods. I want everything wired up consistently so the app compiles and installs behave as before: MD5 and min-SDK prompts, error backup, unzip-then-install and APK signature checks.

InstallCallManager's companion is mostly thin wrappers. Each one switches dispatcher with withContext, or launches on a scope, and hands the work to a top-level function in a sibling file. The names the wrappers use have drifted from what those files define. installAppStep2 calls installAppStep2Work, but the function is installAppStep2Permission. isNeedUnzip calls isNeedUnzipWork, but the check is needUnzipCheck. onUnzipSuccess calls onUnzipSuccessWork, but the coroutine is unzipSuccessCoroutine. installApp calls installAppWork, but the body is installAppBody. showMD5DialogWork and showMinSdkVersionDialogWork don't seem to exist at all. The backup entry point is called backup, backupDownload and backupDownloadTask in different places, and the toast helper is still sendToastEventByResId.

I'll rename to the real targets rather than add alias functions. Aliases would leave two names for every step and keep the drift alive. Backup becomes DataBackupCallManager.saveDataFile everywhere, both here and in the sibling files and DownloadCallManager. Toasts and dialogs use sendToastEvent and sendDialogEvent with the resource id. The top-level isCancelUnzip in its own file becomes isCancelUnzipWork, so it no longer shares a name with the companion wrapper that calls it. The wrapper's parameter becomes non-null to match the worker, and its callers still need a look for nullable arguments.

The helpers call back into the manager: InstallCallManager.verifyDownloadedFile, isNeedUnzip, showMD5Dialog and installNativeUnzipApp. Those, and the other wrappers the helpers use, have to move from private to internal. The call site in installAppBody also changes, from showMd5MismatchDialog to showMD5Dialog, and from installAppPermissionAction to installNativeUnzipApp. The step-two permission helper now passes a lambda that calls installAppStep2Unzipped instead of a prebuilt callback. verifyDownloadedFile uses the extension form targetFile.getApkSignatures().

There are no worker functions for the two dialogs, so I'll build them in place on the main thread. The MD5 dialog is a non-cancelable AlertDialog with two buttons. "继续安装" dismisses the dialog and launches nextDoing on the activity's lifecycleScope on IO. "重新下载" dismisses it and retries the download on the same scope. The min-SDK prompt goes through NormalUtil.showDialog, with continue running nextDoing on IO and "取消" doing nothing. Using lifecycleScope means a pending continue is dropped if the activity is destroyed, which matches how installNativeUnzipApp already behaves.

Two names need checking. installNativeUnzipApp launches installNativeUnzipApp(downloadTask, isByTouch, activity). Its argument order doesn't fit the member's (activity, downloadTask, isByTouch), so it should resolve to a top-level worker and not recurse. I have to confirm that worker exists. The shared-scope unzip launches unzip(downloadTask, isByTouch), but the file that defined unzip is renaming it to unzipWork. Either another unzip still exists or this call has to follow the rename, so I need to confirm which before building. ZipFileHelper calls in that file also switch from .instance to direct calls with new parameter names, and launchOnIO's handler becomes onFailure.

Once it compiles, tests should check the following. handleInstallError calls saveDataFile before branching on the message. Neither MD5 dialog button runs until tapped, and each one dismisses the dialog. Continue runs nextDoing exactly once, and retry never calls it. The unzip prompt toast is skipped for platform 2. isNeedUnzip still runs on Dispatchers.Default while the other workers run on IO.